The parking meter screen opens its dialogs using bare numbers (10, 11, 12), and other screens do the same with their own numbers. This makes it hard to tell which dialog a call opens, and easy to pick a wrong ID. Each call should refer to its dialog by a clear name.

Right now ParkingMeterTimer's onClick opens dialogs by raw integer. btn_meter_time calls showDialog(10), btn_meter_reminder calls showDialog(11), and btn_meter_start calls showDialog(12) when mMeterIsRunning is true. Otherwise, with a positive mHours or mMins, it starts the meter. Nothing on the calling side says what 10, 11 or 12 mean. The host probably builds the matching dialogs by switching on the same numbers, so any drift between the two places would fail silently. The same pattern runs through ListingDetail, ServiceHistory, MyInformation, ContactForm, ListingList, ScheduleAppt and ParkingLocator.

I will replace the literals with named IDs on MainActivity, such as SET_METER_DIALOG_ID, SET_METER_REMINDER_DIALOG_ID and CONFIRM_RESET_METER_DIALOG_ID. Keeping them in one class, the place that probably creates the dialogs, gives a single source of truth. Per-mode constants would not do that. The values must stay 10, 11 and 12 so behaviour does not change. I still need to check that MainActivity's dialog creation uses the same names, and that no two IDs collide. A test should confirm that each button still opens the same dialog, and that the start button opens the reset confirmation only while the meter is running.